Several request methods in the HTTP layer are told apart only by a trailing number. The fire-alarm add variant that also sends damageTypeName1 and messageCode, and the two extra station list queries, are hard to choose between without opening each body. They should have names that say how each differs: what the alarm variant sends, and what result type each station query returns. The requests sent to the server, the signing, and the callbacks must not change. Only the names callers use should change, so that the right method is clear at each call site.

In HttpRequest, fireAlarmMessageInfoAdd4JX2 builds a parameter map and leaves out a null longitude or latitude. It signs the map with HashUtil.md5 over QueryBuilder.buildSignedQuery, then calls the interface method of the same name. That method POSTs to message/fireAlarmMessageInfoAdd4JX.do. The doc comment already says what sets it apart from fireAlarmMessageInfoAdd4JX: it also sends damageTypeName1 and messageCode, and it takes boxed coordinates. The "2" says none of that. getStationList2 goes through mMfsInterface and gets a List<DirectStationInfo>. getStationList3 goes through mMfsInterfaceRaw, gets a Call<String>, and returns a CallProvider. The interface javadoc says getStationList, getStationList2 and getStationList3 hit the same app/stationListQuery.do with identical parameters. They differ only in the declared result type, and the numbers hide exactly that.

So the real problem is naming. A caller who wants the typed DirectStationInfo list or the raw body has to read the declarations to find out which number gives which. I'll rename the alarm variant so it says it carries the message code. I'll rename the two station queries after their results: one gives the DirectStationInfo list, the other gives the raw body.

I could fold the station variants into one method, but the code points away from that. Java cannot overload on return type alone. Retrofit takes the converter from the declared return type, so each result type needs its own interface method. The raw one also goes through a separate interface instance, mMfsInterfaceRaw. A single generic method would mean reworking the converter setup, and that is far more than a naming fix needs. Adding a boolean flag to fireAlarmMessageInfoAdd4JX would also be worse. It would widen an already very long signature and still leave both call shapes in place. Plain renames, made on both the wrapper and the interface method, keep every request exactly as it is.

The behaviour that has to hold is the wire format. The @POST and @GET paths, the @Field and @Query names (including the odd spelling trapppedPersonNumber), the order of arguments, and the signing input all stay the same. Retrofit builds the request from annotations, not from the Java method name, so renaming the interface methods does not change the URL. The signing call to buildSignedQuery in the alarm method and to buildQuery in the station methods stays as it is. The null checks on the coordinates stay as they are too. Each wrapper must call its renamed interface method, not one of the siblings that share the endpoint. Mixing up getStationList, the typed variant and the body variant would compile only where the types happen to line up, so each pairing needs a careful look.

Beyond this file, the HttpInterface declarations change with it. The interface javadoc that names the three station methods needs the new names, and it still has to say that a parameter change belongs in all three. The same pass renames mfsGetStationMessageList2 in the interface to a raw-style name. Whatever wraps it, probably somewhere in this class, still needs a check. Every caller of the old wrapper names across the project has to be updated. Those are probably activities or presenters, and a full build will list any I miss.

For tests, the useful checks are that each renamed method still produces the same request. For the alarm call that means the same path, form fields and token. For the station queries it means the same path and query string, with the bounds still in the order longitudeFrom, latitudeFrom, longitudeTo, latitudeTo. A test should also check that the typed variant parses into DirectStationInfo objects while the body variant returns the unparsed string. A clean compile of all callers covers the rest.